The guys list test checks that tapping a card's heart saves the guy as a favorite on the server and that the favorites filter then shows him. It never checks what the user sees. The heart could look exactly the same before and after, and the test would still pass. The test should also require that a favorite's heart looks different from an unfavorited one, so that a missing or broken selected-state image gets caught.

In the favorites test, the card's heart is clicked and we wait until favorites() equals the list with "g2". After that the spinner filter is checked. Nothing looks at the ImageButton's image. What the user actually sees is the drawable's current state. If the selector has no distinct selected item, or the button is never marked selected, the heart looks unchanged even though the data is right. I'll add a small helper, heart(grid, name). It finds the card's R.id.favorite as an ImageButton and returns getDrawable().getCurrent().getConstantState(). I capture it once the grid has settled and compare it after the favorite settles, using assertNotSame. That matches the identity check I'm putting into the guy photo test.

I use the constant state rather than the Drawable itself. A state-list drawable returns different child drawables for different states, and children from the same resource share a constant state. So identity on the constant state says "a different picture" without depending on object churn. Checking isSelected() alone would not catch a selector that lacks the state. The card is looked up again after the click, because the adapter may rebind it. One caveat: if getCurrent() returns a drawable without a constant state, both values could be null, and assertNotSame would then fail. That is acceptable for a test. The helper also needs an ImageButton import.